StateHolder still uses the opaque placeholder types: it returns ih3.a where the Kotlin unit value belongs, and its Content composable takes an nx0 composer. Other classes now use kotlin Unit and ComposerImpl. StateHolder should match them so the types line up and the code reads clearly.

StateHolder's suspending update runs its work through q50.H with an nm0 wrapper under the store's MutatorMutex. It passes COROUTINE_SUSPENDED through unchanged, and any other result comes back as ih3.a. Nearby classes such as SmallCoverContent, AlbumTileUpdate and ConditionalInvoker are switching ih3.a to kotlin.Unit.INSTANCE and nx0 casts to ComposerImpl. So ih3.a is probably Kotlin's Unit under an unclear name, and nx0 the composer. Leaving StateHolder on the old names would make it the odd one out and could break its calls into code that now expects ComposerImpl. I plan to import kotlin.Unit, return Unit.INSTANCE in the non-suspended case, and type Content's composer parameter as ComposerImpl. The control flow stays as it is, and the suspension marker still passes through untouched.

Everything that calls Content, and anything that still refers to ih3 or nx0, needs the same rename. A check should confirm the project compiles and that a non-suspending update returns Unit.INSTANCE.